The splash screen calls the download library and the permission helper through short, unclear names (`q.j().b()`, `androidx.core.content.a.a(...)`). Nobody can tell what those calls do, and they probably don't match the libraries' public API. The splash screen should use the documented, readable calls instead, so it stays maintainable and builds against the real libraries. Its behaviour must not change.

Today `SplashActivity` does two things through these unclear calls. It gates the download-directory setup on `WRITE_EXTERNAL_STORAGE` being `PERMISSION_GRANTED`, using `androidx.core.content.a.a(this, ...)`. Once the download dir has been renamed, it calls `q.j().b()` right after logging "rename download dir success". From context, the first is the AndroidX self-permission check. The second gets the FileDownloader singleton and pauses every task, so in-flight downloads don't keep writing into the old path while files move. I map them to `ContextCompat.checkSelfPermission` and `FileDownloader.getImpl().pauseAll()`, and swap the import from `q` to `FileDownloader`. I'm using the library's own names rather than wrapping them in helpers. That keeps the call sites honest and easy to grep.

`Splash_B_Activity` has the same permission check and pause-all call, plus a Lottie call that should become `playAnimation()`. It needs the same treatment. `DownloadHelper` pauses a single task by id with `pause(id)`, not `pauseAll`. I need to keep those two straight. A test should check two things. First, the permission gate still compares against `PERMISSION_GRANTED`. Second, after a successful rename, all active downloads end up paused before the gallery rescan runs.